getDayOfMonthSuffix in StringUtil uses bare numbers (11, 13, 10, 1, 2, 3) and a one-letter variable, so static analysis flags magic numbers there. The util package already names these day-suffix values elsewhere. The warnings should go and the output must not change.

Today getDayOfMonthSuffix reads the day into a variable called n. It returns "th" when n is in 11..13. Otherwise it switches on n % 10 and maps 1, 2 and 3 to "st", "nd" and "rd", with everything else falling to "th". The literals are the magic numbers the lint complains about. Another file in com.calsatro.purchase.util already declares the same values as DAYS_SUFFIX_START_TH, DAYS_SUFFIX_END_TH, DAYS_REDUCER_MODULO, DAYS_SUFFIX_ST, DAYS_SUFFIX_ND and DAYS_SUFFIX_RD, but they are private to that file.

I'd rather reuse those constants than declare a second copy that could drift. So I widen them from private to internal, and StringUtil probably needs to sit in the same module for that to work. I rename n to dayOfMonth for clarity. Behaviour should be identical. A test should pin down 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.